GetChatInfoData is meant to carry a chat's model, prompt template and model style, but it can be built empty and changed at any time, so a half-filled or altered object can slip through. It should be fixed once built.

Today GetChatInfoData holds three private String fields: llm, promptTemplate and llmStyle. It has a no-argument constructor, a three-argument constructor, and a getter and setter for each field. If the object is always built with all three values and then only read, the empty constructor and the setters only add ways to end up with a partial or changed object. I plan to make the fields final and drop both the no-argument constructor and the setters. The three-argument constructor and the getters stay as they are. This matches the same cleanup I am doing on the other value classes, such as ChatItem and Result2User.

The risk is a hidden caller. Before removing anything I still need to search for uses of new GetChatInfoData(), setLlm, setPromptTemplate and setLlmStyle. I also need to check whether anything deserializes JSON into this type through fastjson or a framework, because that path would probably need the no-argument constructor or the setters. Serializing outward should be unaffected, since the getters keep their names. Null values can still be passed to the constructor, and that behaves as it did before. A test should build the object with the three-argument constructor and confirm each getter returns its value. It should also confirm that the serialized field names are unchanged.